The finance check-code screen still reads its saved codes, the combined code string and the login user ID and ticket through older preference accessors. It also builds its compare request through an older request-factory call. The other screens in the app now use one shared set of names for these, so this fragment is out of step with them. It should read the same saved codes and the same login credentials as everything else, and it should build and behave exactly as before. That means the same empty-input toast and the same compare request.

Right now the fragment fills `codes` from the preference's check-code list and hands that same list object to the adapter, so clearing it empties the view. `checkCoupons` first aborts any pending request. It then reads a separate code string and shows `finance_check_code_err_tip` if that string is empty or `codes` has no entries. Otherwise it puts `userId` and `ticket` from `getUserId`/`getTicket` into the params, along with page 1, size 20 and the `couponString`, and sends the request built by `createRequest`. The sibling check-code fragment, `DealSubItemFragment` and `MarketPlanDetailFragment` are being moved to the saved-codes accessors, `getLoginUserId`/`getLoginTicket` and the shared factory, so this copy has to follow.

The simplest fix is to rename the call sites and leave the logic alone. Bridging the old names in the preference class would keep two vocabularies alive, and that is the situation being cleaned up. I still need to check three things: that the new list accessor returns a mutable list the adapter can share by reference, that the new text accessor gives the same joined form the server expects in `couponString`, and that `MapiRequestFactory.create` takes the same url, class and params arguments. I will also give `CheckCodeAdapter` a reference to its enclosing fragment, the same way the sibling `CodeListAdapter` does. It is unclear whether the adapter needs that reference yet.

A test should cover two cases. With saved codes present, the request must carry the saved text as `couponString` and the login ID and ticket, with page 1 and size 20. With nothing saved, the toast must appear and no request should be sent.